In a camera's live view, the add button on an empty window should open the device picker, and the picker should let me add more cameras. Today it does not work that way. The picker treats the cameras already on screen as fixed, and every other row has no check box at all, so nothing new can be picked. What I want: the cameras the live view already shows start checked and can still be unchecked, every other device or channel can be checked, and the confirm count counts them all. After confirming, each picked camera gets a window and the cameras already shown keep theirs.

Today CheckedChannelAdapter takes a disableCheckedList. It passes that list to BaseSelectAdapter as the disabled list and also keeps the same reference as checkedItems. Both bind overrides then hide the check region on every row whose CheckedItem is not in that list, and they hide it on all rows when the list is null. For the live-view picker this is backwards. The only rows with a check region are the ones the live view already shows, and those are disabled, so the user has nothing to tick. That explains why an empty window's add button cannot add a second camera.

The items the live view already shows should act as a starting selection, not a set of locked rows. So I will rename the parameter to previewList and pass null as the disabled list to the base class. I will still keep the live reference in checkedItems, because PreviewSelectDeviceDialogFragment reads and writes previewList. When previewList is not null, the constructor adds it to getCheckedList(), so those rows start checked and the confirm count starts at their number. I will delete the visibility code from both bind overrides entirely, dropping the child override, instead of changing their condition, because any filter on that list would hide check boxes the user needs. Which rows show a check box is then left to the base class and the row layouts. I will inflate select_group_item and select_child_item myself in onCreateGroupViewHolder and onCreateChildViewHolder, so the rows carry the name text and check region the picker works with. Drawable references move from DrawableIds to R.drawable.

I am also adding selectAll and deselectAll. selectAll adds a group-level CheckedItem with a null child when the device is not expandable or its children list is null or empty. Otherwise it adds one item per channel. Whether adding an item that is already checked creates a duplicate depends on what getCheckedList() returns. It is probably a set, but that needs a look. deselectAll clears everything, including the items that came from previewList. That is intended, since those items are now ordinary checks. I also need to check what happens when setPreviewList is called later. It rebinds the rows but does not seed the checked list again, so the dialog has to do that itself, as it already does when it rebuilds selections after a reload.

I am renaming the accessors to getPreviewList and setPreviewList, and the CheckedInfo fields to deviceID, channelId and channelType. deviceID is still the MAC string the live view uses to name a device. Every caller of the old names needs updating. In the dialog, the preview adapter's checked list is now cleared through setCheckedList(null) instead of by direct assignment. The base adapter's getCheckedInfoList goes away, so any remaining caller of it needs a look.

On the activity side, PreviewActivity.onClickAddVideo collects the device and channel of each occupied window out of the 64. It maps each MAC to a DeviceForList, opens createDeviceSelectDialog with those ids, and handles the result through the permission callback. One open question is what happens when getDeviceByMac returns null for a window. I should confirm whether that can happen.

The test should show the whole path. Start with two cameras and open the live view of the first one. Move the pager to the empty second page and press its add button. Check that the confirm text reads 1 of 64. Tick the other camera's check region and check that the text becomes 2 of 64. Confirm, then check that the dialog closes and that the occupied windows, in order, hold both MACs. The first camera keeps its window.